ChannelTalkManager no longer builds, because SessionHelper now exposes the UID and the phone number through getter functions rather than the old UID and userPhoneNumber properties. Booting Channel Talk should compile again and keep the same behavior: members are identified as before, and guests are booted without identity.

Right now bootChannelTalk reads SessionHelper.UID, tries to turn it into an Int, and treats any exception as 0. A null UID stays null. Member identity is only attached when uid is non-null and greater than zero. The profile gets its name, email and mobile number from SessionHelper. The UID and phone number are now read through functions, so these two property accesses have to become getUid() and getUserPhoneNumber(). userName and userEmail stay as properties. I'm changing only these two call sites and leaving the try/catch and the uid > 0 check alone, so that a non-numeric UID still falls back to 0 and a missing UID still boots without identity, as the comment says.

The other call sites across the project are moving to renamed APIs in the same sweep, so I'd like a build check over the whole module. A test could fake SessionHelper and confirm three cases: a numeric UID sets the member id and the phone number, while a non-numeric UID and a null UID both boot as a guest.